Stopping a running subscription pass does not work. Calling stopSubscription while the send loop is active just blocks until the whole pass has finished, sleeps and HTTP calls included, so the thread cannot be shut down on demand. Separately, a subscription requested after the contact chunks are built can take the same map key as the last chunk and silently replace it. Adds from other threads also touch the shared map and counter without coordination. Stopping should take effect mid-pass, and every entry should keep its own key.

sendSubscritionTigo holds the object's monitor for its entire while (running) loop, through its sleeps and HTTP calls. stopSubscription is a synchronized method on the same object. So it cannot get in to clear running and interrupt the thread until the loop has ended on its own. At that point running is probably already false and the call does nothing. The stop path is dead in exactly the case it exists for.

I don't want to pull the synchronized(this) off the loop. That monitor may be guarding something else, and the scope of this fix should stay small. Instead stopSubscription gets its own private final stopLock. It still serializes callers, so the check of running, clearing it, interrupt() and join() happen once even with concurrent callers, but it no longer waits on the loop's monitor. Because running is volatile, the loop sees the cleared flag, and the interrupt cuts short a sleep. One case stays as it is: if the subscribe thread calls stopSubscription on itself, join() never returns. The doc comment already says so.

The key bug is in the path that queues a requested subscription. It does contactMap.put(sequence++, ...), while the chunk-building code uses ++sequence. After chunks are built, sequence equals the last chunk's key, so the post-increment reuses that key and overwrites the chunk. Switching to ++sequence gives every put a fresh key from the same counter, and the sorted map keeps them in order. That request path runs on caller threads while the subscribe thread may be building chunks, so the increment and the put are not atomic across threads. I'm wrapping all three puts in synchronized (contactMap). Whatever reads or iterates contactMap in the send loop probably needs the same lock. I still need to check that.

Tests should cover three things. First, stopSubscription called while the loop is sleeping returns promptly after the thread exits, instead of after a full pass. Second, a subscription requested after the chunks are built leaves the last chunk in place and gets a higher key. Third, concurrent requests during chunk building each end up under a distinct key, with none lost.